The test for the group add-member tabs (QR code, invitation code, invite friends) drives the screen through its internals. It selects tabs by index, calls performClick on bindings and rows, and reads drawable and text fields directly. So it can pass even when a user could not see or reach those controls: a tab label could be missing, a button could sit off-screen, or the confirm action could be hidden. The test should go through the screen the way a person on a phone would, finding controls by their visible text at a real phone size. It should still check the same outcomes.

Right now the test opens the add-member tabs and waits for GroupQrCodeFragment to have both a drawable and a group name. It then asserts those fields straight off the binding. To move on it calls shown.tabLayout.getTabAt(1).select() and later getTabAt(2).select(), and it copies the invite code with code.groupInviteCodeCopy.performClick(). For the friends step it gets RecyclerView rows through row(friends, ...) and clicks them, then confirms with titleBar.binding.rightText.performClick(). performClick on a view still fires when that view is off-screen, zero-sized, or covered. Selecting a tab by index never checks that its label is there.

The cause is that the test checks wiring, not what a user experiences. I want every interaction to start from something the user can actually see. The project already seems to have a Phone helper that offers SIZE, seen and tap. Its exact behaviour still needs a look, but from its use it probably lays the screen out and then finds views by text or id. I'll annotate the class with @Config(qualifiers = Phone.SIZE) so Robolectric lays the activity out at a real phone size. Otherwise "visible" and "tappable" mean little at the default configuration.

For the QR tab I swap the drawable-not-null and name-equals asserts for Phone.seen(screen, qr.groupQrCodeImage.getId()) and Phone.seen(screen, "Horns"). The image is located by id because it has no text. The earlier settle condition already waits for the drawable, so I keep it. I leave the check that the title bar's right text is hidden on this tab, because it is a negative check with no user-facing action to replace it.

Tab switching becomes Phone.tap(screen, "群邀请码") and Phone.tap(screen, "邀请好友"). These literals are what the tabs should display; if the labels come from string resources, these must match what they resolve to. The copy button and the confirm action are tapped through their resource strings, R.string.Copy and R.string.Confirm from mi.ak.auialliance. This keeps the test tied to the same text the UI uses. One edge case is that "Copy" or "Confirm" might appear elsewhere in the screen. If the helper matches the first hit it could tap the wrong view, so it is worth checking that the helper fails on an ambiguous match. Friends are tapped by name, "Carl" and "Dan". "Eve" stays in the settle condition so the list is known to be populated before any tap.

Once the confirm action is tapped by text, the old friends RecyclerView local and the explicit assertTrue on rightText.isShown() are no longer needed. If confirm weren't shown, tapping it by text should fail anyway, provided the helper only finds visible views. The row helper stays in use inside the settle predicate.

The test still has to prove the same outcomes. The invite code text verifies through verifyQrCode to the same groupId. The clipboard contains the typed code after the copy tap. Confirming with nobody chosen leaves the activity alive after the looper idles. Choosing Carl and Dan and confirming finishes the screen, and the members are then checked on the group. Nothing outside this test file needs to change, as long as Phone already supports these calls.